The collision handling in LevelScreen still calls Java-style setter methods on the player and platform to trigger a jump and hide the bonus. Those classes now expose plain Kotlin properties, so the screen should set them directly. This keeps the code idiomatic and compiling against the updated classes.

In the update loop, LevelScreen checks two overlaps. When a platform's bonusRectangle overlaps the player's collisionRectangle, the player gets 5 points, player.setJump(true) is called and platform.setDrawBonus(false) hides the bonus. When the platform's own collisionRectangle overlaps, the player gets 2 points and setJump(true) is called. The player and platform classes are probably moving to Kotlin properties named jump and drawBonus, and the explicit setters may not exist any more. So these call sites should assign player.jump = true and platform.drawBonus = false.

Behaviour should stay the same. The score increments, label text, isCollision flag and "+5"/"+2" labels do not change. I still need to check whether either class had custom logic inside its old setter. If it did, that logic should live in the property's setter, or it would be silently dropped. I also need to look for other callers of setJump or setDrawBonus elsewhere in the project. A test should confirm that touching a bonus sets jump to true and drawBonus to false, and that touching the platform adds 2 points.